The two payment-selection screens have become hard to read and maintain. Server responses are checked against a bare status number repeated in many places, the same intent extra is read twice in a row, one validation condition tests the same thing twice, a request builds a body it never sends and uses an unneeded cast, and text-watcher callbacks use meaningless parameter names. I want this tidied up with no change in behaviour: the same requests, the same validation messages, the same dialog handling. Readers should be able to follow the response handling without guessing what the numbers mean.

The activity has several network callbacks: freight cost, the ZJJL list, the default address, user info, and a final update that sends the UPDATEUSERINFOACTION broadcast. Each parses JSON with Gson and compares `getStatus()` against the literal 10000. The sibling `SelectPayActivity` does the same. I want one named status constant, `STATUS_OK`, so a reader sees what success means and a future change touches one place. Its definition still needs a look. It probably belongs in the base activity or another shared spot, and it must keep the value 10000 so no branch changes.

The rest is small cleanup. `getIntentData` reads `logoTitle` from the intent twice, so I drop the second read. In `isValidate`, the address check is `(addressTextStr == null || addressTextStr.isEmpty()) && (...)` with both halves the same, so it reduces to one null-or-empty test. The toast and `return false` stay the same. In the default-address callback, the local `addressListEntity` actually holds a `PayMoRenAddressEntity`. I rename it to `payMoRenAddressEntity` to match the type and the sibling activity, including in the `handResponseBmsg` call. The `TextWatcher` overrides use `i, i1, i2`. I rename them to the framework's meanings: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. The bodies don't read these names, so nothing changes.

The user-info request builds a `RequestBody` with `RequestBody.create(MediaType.parse(...), json)` but never uses it, since the call sends `json` through `upJson`. It also casts `OkGo.post(...)` to `PostRequest`. I drop the unused body and the cast and chain `upJson(json).execute(...)` directly, which makes the `PostRequest` import unused. I'd rather remove the cast than keep it for type safety: if `post` already returns a type with `upJson`, the cast does nothing. I still need to confirm the chain compiles against the OkGo version in use, because an older API could return a base type and make the cast necessary. I should also check whether `RequestBody` and `MediaType` are still used elsewhere in the file before touching their imports.

In the two anonymous click listeners of the coupon dialog, `SelectPayActivity2.this.dialog` becomes plain `dialog`. This is only safe if no local variable or parameter named `dialog` is in scope in the enclosing method. Otherwise the short name binds to the local and could dismiss a different object. I'll check that method before simplifying. If something shadows it, the qualified form has to stay.

The sibling activity gets the same treatment: an empty constructor and an `onResume` that only calls super go away, one duplicate `logoTitle` read goes, and the status checks and watcher parameters change the same way. Other files also change, and I shouldn't assume their contents. Beyond the `STATUS_OK` definition, nothing here needs new code.

Since the goal is identical behaviour, tests should pin that down. A status of 10000 should still take the success path for freight, ZJJL, address, user info and the broadcast update. Any other status should still go to `handResponseBmsg` with the server message, and for the address the prompt text should stay visible and the detail layout invisible. `isValidate` should still reject a null or empty address with the same toast and accept a non-empty one. The user-info call should still post the same JSON, and the confirm and cancel buttons should still dismiss the coupon dialog only when the activity is not finishing.